Every instrumented test's setup hand-rolls the same sign-in: start the replacement server, register a throwaway account, pull out the JWT, and store it on the app. The copies drift, for example in trailing arguments. Consolidate this into one shared helper so the tests stay consistent and easier to maintain.

Right now ElectricityPricesTest's signIn starts ReplacementServer, posts to /v1/user/register with an email built from a "vat-" prefix and System.nanoTime(), reads "jwt" out of the JSONObject response, and assigns it to app.userStore.token. PushNotificationTest, ReferralInviteTest, GuidanceTest, HouseholdSetupTest, SignatureActivityTest and others repeat this almost word for word, changing only the prefix. A few of them pass an explicit null token to call and the rest don't. I'll add a signUp(prefix) function to the testing package. It starts the server, registers the account, stores the token on the user store, and returns the parsed JSON. Returning the whole object rather than just the JWT leaves room for callers that later need other response fields.

Each test keeps its own short prefix so the emails stay recognizable. The helper now sets the token itself, so UpdateProfileTest no longer assigns it after its PATCH. Because the PATCH sends the token explicitly, that reordering should be harmless. SelectLanguageTest still sets preferredLanguage afterward, and SignatureActivityTest still creates its facility. Once the changes are in, the ReplacementServer, call and JSONObject imports may be unused in some test files and need a look. The existing tests exercise the helper directly: if it fails to start the server or store the token, their setup breaks.